The test classes' doc comments and section dividers label their coverage with "job" numbers: AccountTest says "Jobs 8, 9, 11, 12, 14", and its dividers say "job 8: register", "job 11: personal center" and so on. OrderTest, ProductTest and CommonTest do the same. The numbers point at a numbering scheme that readers of the code cannot look up, so they are noise that only raises questions. The comments should describe each area by name alone: register, login, personal center, feedback, addresses. The tests themselves do not change.

Today AccountTest's class Javadoc begins "Jobs 8, 9, 11, 12, 14:" and then lists the areas the class covers. Each dashed section divider pairs a job number with a name, for example "job 8: register" and "job 14: addresses". The names already say what each section covers. The numbers are extra, and anyone who does not know the numbering cannot make use of them. Sibling test classes have the same prefix: OrderTest has "Jobs 17-22", ProductTest has "Jobs 5, 6, 7 and 15", and CommonTest has "Job 23 (util/Common)".

I will drop the numeric prefix and keep the descriptive wording. In AccountTest the Javadoc becomes a capitalised list that starts at "Register", and each divider keeps only its area name. I considered replacing the numbers with a pointer to some external document, but nothing in the code names one, and that would just move the same problem somewhere else.

CommonTest is the one place where the number carried the only subject of the phrase. It reads "Job 23 (util/Common)", so taking out the job label means rewording it as "The util/Common helpers" so the sentence still makes sense. Once the other three classes are updated the same way, the terminology is consistent across the test suite.

This is a comment-only change. No test methods, helpers or assertions are touched. Nothing new needs a test; the existing tests should compile and behave exactly as before.